The profile update screen, and several sibling screens, use local variable names that say nothing true about what they hold. The string that builds the family-member insert statements is called test_Scemas, and the parameter list for the view-profile call is called paramsForTest. Both read like leftover test code. Anyone maintaining the member and profile flows has to decode what each variable is for. The names should state their purpose, and they should be consistent across the registration, update and view screens. Behaviour and the request sent to the server must stay exactly the same.

In the update-profile activity, the loop over myList appends one INSERT INTO M_DonerMemberDetail statement per family member into a string named test_Scemas. That string is then posted under the MemberDeailQuery key. Further down, the doInBackground that fetches the profile builds a list named paramsForTest holding only DonerID. It passes that list to callWebServiceWithMultiParam with methodToViewProfile. Neither name reflects its content, and "test" suggests something temporary when it is the real payload.

I am renaming the accumulator to memberDetailQuery. The registration second step builds the same kind of string, currently named nn, and I am giving it the same name so the two screens read alike. The parameter list becomes profileParams. The view-profile activity is getting the same name for its DonerID list, so one name is used for one purpose across the screens. I considered also fixing the MemberDeailQuery key spelling, but that string is what the server reads. Changing it would alter the request, so it stays as is. The same applies to "ProfilePhotoExtenstion" and "SpousePhotoExtenstion".

This is a pure local rename, so I only need to make sure every use inside each method is updated: the initial declaration, the concatenation inside the loop, and the postParameters entry. There are no fields or public signatures involved in this file. A check is mostly that the file compiles. The logged "para" output and the posted parameters should be identical before and after for the same member list, including the empty-list case, where the query stays an empty string.